Each screen wraps its content in a different theme or system-bars wrapper: Theme.AppTheme, AppTheme.Content, SystemBarsKt.SystemBars, SystemBarsContainer and SetSystemBars. These live in several packages. Screens should all share one app theme entry point, so that system-bar icon colours are set the same way everywhere.

The activity content lambda currently calls Theme.AppTheme from app.ui.theme. It passes false, false, the composable lambda wrapping ActivityContentLambda mode 0, the composer, 384 and 3. Other screens reach near-identical wrappers through unrelated classes. One example is the premium content with AppTheme.Content. Others are wallpaper, downloads and the filter screens with their SystemBars variants. They all take the same argument shape, so which screen uses which helper is probably an accident of history. I'm folding them into a single top-level AppTheme in app.systembars, reached as ThemeKt. It applies the bar icon appearance from the activity's decor view and then runs the content.

Here I only swap the import and the call. The arguments stay identical. Defaults value 3 has bit 0 set, so lightIcons falls back to false, meaning dark icons. The dead wrapper classes still need removing elsewhere. A test should check that the main activity's content still renders and that dark status-bar icons result.